Opening a collection from a home slider link or a collection push notification only has the collection's numeric id. The detail screen should then find that collection, show its name in the header and list its products. At present it shows neither, so these links are useless.

In the "collection_type_slider" branch, the screen puts the intent's collection_id extra into collectionId and then calls callSocketAsyncUtils with "search:collections". The value it receives is the collection's numeric id, not its _id. So it belongs in collectionColId, which is probably the field the search filters on. The push side needs the same fix: it has to send the payload's "collectionId" rather than "_id". It should also fall back to the launcher intent when the splash has not set the detail classes.

When the search returns, collectionData is set and setCollectionFromMainData runs. But nothing fills the header, because other entry points arrive with titleName already known. So if titleName is null, I run setCollectionData on the result first. Screens opened with a title keep their current behaviour. A test should open a slide that links to a collection by its numeric id. It should then check that the header shows the collection name and that the product list holds that collection's product.